When the app asks for location permission before sending GPS positions, the user grants it and nothing happens: GPS sending does not start until they retry the action. Sending should start as soon as the permission is granted, so users don't think tracking is broken.

The activity probably asks for location through checkGPSPermission with request code 1. Inside its existing flow it calls disposeGPSRequest once permission and GPS state are fine. But the activity never handles the system's permission callback. So when the dialog closes with a grant, nothing resumes the flow, and the user has to trigger it again. The fix is to override onRequestPermissionsResult, call super, and on request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call disposeGPSRequest. That needs the PackageManager import. Re-running the whole check path is another option, but disposeGPSRequest is already where the existing code ends up once permission is in place, so calling it directly is simpler.

There are edge cases to handle. An empty grantResults happens when the request is interrupted and must be ignored, and a denial should do nothing. Checking only index 0 assumes a single permission is requested. I still need to confirm that checkGPSPermission really uses code 1 and asks for exactly one permission.

A test should pin three things: a grant on code 1 starts GPS sending, while a denial, an empty result, or a different request code does not.